The import-contrast panel has several small bugs. When a list contains the same field name twice, the move up and move down buttons can move the wrong entry, because an earlier duplicate may be shifted instead of the selected one. When attachments are uploaded, every file name is recorded in the hz_附件 column even if its FTP upload failed, so records point at files that do not exist. Finally, the common-field comparison returns the whole new list when the old list is empty, and it can repeat entries. Moving should affect only the selected item, only successful uploads should be recorded, and the common-field result should contain each shared value once.

The move handlers for both jList1/defList1 and jList2/defList2 read the selected value and index, then call removeElement(fields). That removes the first element equal to the string, not the one at the selected index. If the same name appears earlier in the list, the wrong element is removed, and then the value is inserted at index−1 or index+1. The list ends up scrambled. Calling remove(index) targets exactly the selected slot. The rest stays as it is: add at the neighbouring index, then reselect. The bounds checks already rule out moving past the ends.

In the attachment loop, the name is appended to str before uploadFTP runs, and a failure is only printed. The fix is to append only when the flag is true. There is a second problem underneath that. The upload method catches IOException, prints the stack, and then falls through, so it probably still reports success. Returning false from that catch makes the flag honest. The finally block still closes the stream, and a return inside a try still runs finally. I should check whether other paths in that method, such as the login or connect steps, can also report success falsely. Even so, this catch is the obvious gap. If every upload fails, str stays empty, and the update writes an empty or unchanged value. That outcome needs a look, but it beats recording names of missing files.

getCommonList is supposed to return the intersection of the two lists. When oldList is null or empty, it currently returns newList itself. That result is wrong, and the caller also gets an alias it might mutate. An empty old list should give an empty intersection, so a fresh empty ArrayList is right. Inside the nested loop, duplicates in either list add the same value several times. Adding a contains check keeps each common value once. This is O(n²·m) but the lists are small field lists.

Tests should cover the following. Moving the second of two identical entries swaps the right positions. A failed upload leaves its name out of the recorded string. An IOException during the upload makes it return false. getCommonList with an empty old list returns an empty list that is not the new list. Duplicated shared values appear once in the result.